The select-filter view model publishes its filter lists (competency groups, competency types, competencies, proficiency levels and content types) as LiveData whose element type is nullable. Every screen that observes them has to handle a null list, even though the view model is meant to deliver a real list or nothing at all. This pushes null checks into the UI and hides the actual contract. The lists should be published as non-null ArrayList values, in both the abstract view model and its implementation, so observers can use what they receive directly.

Right now the abstract SelectFilterTypeViewModel declares competencyGroupFilterList, competencyTypeFilterList, competencyList, competencyProficiencyLeveList and contentTypeList as LiveData<ArrayList<ItemListDetail>?>. SelectFilterTypeViewModelImpl backs each one with a MutableLiveData of the same nullable type. Its neighbours are declared differently: _updateSuccess, _newCompetencyDetail and _userCompetencyDetail are all non-null MutableLiveData. So the nullable element type on the lists looks like a leftover, not a deliberate part of the contract. Its only effect is to force observers to write null handling.

I want to tighten the element type to ArrayList<ItemListDetail> on both the abstract declarations and the private backing fields. The overrides have to match the abstract types exactly, so both files change together. Wrapping the nullable LiveData at the observer side with something like orEmpty is the other option, but that leaves the misleading type in place and spreads the same fix across every caller. LiveData still starts out unset, so getValue can still return null before the first post. This change does not alter that. What it removes is the ability to post a null list on purpose.

There is a catch. Any place that currently calls postValue with a possibly-null result, for example a response field read through a safe call, will stop compiling or will need a fallback. That code probably sits in the request-handling methods of the implementation and still needs a look. Observers in fragments or dialogs may have redundant null checks or safe calls that can be simplified. A test should confirm that after a successful fetch each list LiveData emits a non-null list, and that an empty response gives an empty list instead of null.